The class in the wave package that holds a level's planned wave sizes is named as if it were a timer, and its accessor for the upcoming wave is called "pending". Neither name says what the code does. The class keeps no time. It holds a fixed array of wave sizes, where a negative size means a staggered wave, and the accessor only reads the size of the next wave. In GameScene the spawning code reads as if it were checking a countdown. I want the class and that accessor renamed to describe a wave plan and the next wave's size, with no change in behaviour.

Right now GameScene builds a WaveTimer from the level and a count of 4, both in its setup and again in the restart path. checkWaveEnd keeps spawning while waveTimer.wave is below the length of the sizes array. The per-frame spawning logic calls pending(). If the result is negative, it runs a staggered wave: minus that value is the number of ducks sent down one random route, at least 500 ms apart. Otherwise, once elapsed reaches nextWaveTime, it spawns that many ducks at once. The class's own doc comment already calls it a plan and calls pending() "the next wave's size; it changes nothing". The names are what mislead. A reader sees "timer" and "pending" and looks for a countdown or a queue of enemies still to come, but neither exists.

I'm fixing this with a rename and nothing more: WaveTimer becomes WavePlan, and pending() becomes nextSize(). I considered renaming the GameScene field as well, but waveTimer is a public field and probably referenced elsewhere, so I'm leaving it alone for now and keeping this change small. That does leave a field called waveTimer holding a WavePlan. A later cleanup could rename it once its other uses have been checked. I'm also not turning the double call to nextSize() in the staggered branch into a reuse of the local. Both calls read the same array slot, so the result is the same. Keeping the call mirrors the current code and avoids any behavioural risk.

These edits go in GameScene: the import, the field type, both constructions, the local in checkWaveEnd, the local in the spawning method (renamed to nextSize to match), the second call in the staggered branch, the staggered-wave comment, and the loop bound in the simultaneous-wave branch. In the wave package, the class declaration and constructor are renamed, which moves the file. I still need to search the project for any other importer of wave.WaveTimer or caller of pending(), since any missed reference will break compilation.

On edge cases, the rename touches no logic. Sizes still come from min(2 + i + level / 4, 8), with odd waves staggered. nextSize() still indexes sizes[wave] with no bounds check, so callers still depend on checkWaveEnd guarding against wave reaching sizes.length. That guard stays as it is.

A test should pin down that WavePlan(level, 4) produces the same sizes array as before for a few levels, including levels where the cap of 8 applies. It should confirm that the signs alternate with odd waves negative, and that nextSize() returns sizes[wave] without moving wave forward. A build of the whole project confirms no stale references remain.